The hand-written serializer for AttachedContentApi asks the encoder whether to write default values without saying which property it means. The encoder therefore cannot decide per property, and the serializer probably does not even build against the standard composite encoder contract. Every one of its 21 properties is affected. I want each default check to name the element it guards, so that the format's encode-defaults setting is applied per property. Defaults should still be omitted when that setting is off, and written when it is on. Payloads must stay compatible with the server and with what the deserializer expects.

In serialize, AttachedContentApiSerializer opens a composite encoder and walks the 21 properties in order. For each one it writes the element only if composite.shouldEncodeElementDefault(descriptor) is true, or if the value differs from that property's default. The elements run from id at index 0 through parent at index 20. Every guard makes the same call with only the descriptor, so nothing tells the encoder which element is being asked about.

In kotlinx.serialization, shouldEncodeElementDefault on CompositeEncoder takes the descriptor and the element index. That index is the point of the method: a format may answer differently per element, for example honouring an EncodeDefault annotation on one property or a per-element policy. A call with only the descriptor probably does not resolve against that interface at all. If it resolves to something else, it cannot tell id apart from parent. So the call is wrong in one way or the other, and the repair is the same either way.

The fix I want is to pass each guard the same index that its encode call already uses. That keeps the guard and the write for each element locked together. I considered two alternatives. One is to drop the guards and always encode, which would bloat payloads and change the wire output. The other is to look up a single "encode defaults" flag once at the top, but that throws away the per-element decision the API exists to provide. Passing the index is the smallest change that matches the contract, and it leaves every comparison untouched.

The default comparisons stay exactly as they are, and some of them are subtle. ageRestrictions counts 18 as its default, so 18 is omitted and 0 is written. backgroundColor counts "#000000" as its default, so an empty string is still written. rating and ratingObverix use compareTo(0.0), so only exactly 0.0 is skipped, while -0.0 and NaN are written. tags and genres compare by content, so any empty list is skipped. The object defaults (BadgeApi.DEFAULT, AssetList.DEFAULT, GenreApi.EMPTY, ParentContentInfoApi.EMPTY) compare through equals, not by reference. The type and list elements still go through the lazy components slots 4, 12 and 13. I need to make sure every index I write into a guard is the same literal as in its paired encode call. An off-by-one would make one element's default decision depend on another element's annotations, and nothing would fail loudly.

Other serializers written in this same style probably have the same one-argument call and need the same treatment. I still need to check them. The neighbouring line item models are moving to the network layer's types, and any of their companion serializer tables that remain should be checked too. I should also confirm that the deserialize side of this serializer uses the same index mapping, so that round trips agree.

A test should encode an AttachedContentApi with every property at its default. With encodeDefaults off, the output should be an empty object; with it on, all 21 keys should appear. It should then pin the edge cases: ageRestrictions of 0 appears and 18 does not, a rating of -0.0 appears, an empty backgroundColor appears, and a freshly built empty list for tags is omitted. A round trip through decode should return an equal object. If the format supports a per-element override, a test annotating a single property would show that the index really reaches the encoder.